The splash screen can get stuck when the start-up config does not come through cleanly. If the config request returns an empty body, or the config points to a private DNS list that cannot be fetched, the app never moves on to the second splash. The version check also breaks when the config has no versionName or a non-numeric one such as "1.30.1". In all these cases the app should store no new config, show no update dialog and continue to the second splash, so users are never left on a dead launch screen.

In SplashActivity, the config callback's onError only shows a toast, and the private DNS list callback's onError does nothing. Either failure leaves the splash without a path forward. The version check has two further problems. It calls config.versionName.equalsIgnoreCase("1.28"), which throws when the name is missing. Then, for codes above 28, it passes versionName straight to Float.parseFloat, which fails on null and on a dotted string like "1.30.1". The fix belongs in SplashActivity. Both onError handlers should call showInterstitialOrNext, because that is the existing way to move on. The "1.28" comparison should be written the null-safe way round. The name should only reach parseFloat after a null check and a match against a simple number pattern; anything else goes on.

My work here is in the start-jobs test class, which needs to pin these paths down. The current tests wait with opened(splash, SplashActivityTwo.class), and opened looks at the splash's next started activity. That start probably stays on the shared list once it has been seen. A test that launches the splash more than once in a row could then match the previous launch's start instead of its own. So I am adding a small helper that waits for the second splash and then takes that start off the list with getNextStartedActivity. I am also switching the two existing waits in the first-install test to use it, so every launch in a test gets checked on its own.

The first new test sets an empty config body and expects the second splash. It then sets a config whose externalPrimaryAPI points to a DNS list that does not exist, expects the second splash again, and asserts that MyApplication.getRemoteConfig() is still null, meaning nothing was stored along either path. The second test loops over three configs with versionCheck on: code 28 with no name, code 29 with no name, and code 29 with "1.30.1". For each one it expects the second splash and a null updateDialog. Together these cover the equalsIgnoreCase null case, the parseFloat null case and the non-numeric parse case.

The loop only works because the helper clears each start. Without that, the second and third iterations could pass on a stale start. I am keeping the existing assertions in the first-install test unchanged, so that swapping in the helper does not weaken what they check.